The DAO delete task that removes picks whose id is not in a given list still calls Room's `StringUtil` object to build its SQL. That object is gone in the Room version we are moving to, so this code no longer compiles. The query and its behaviour must stay exactly as they are.

Today `DeleteNotInIdsTask.call` gets a fresh `StringBuilder` from `StringUtil.newStringBuilder()`. It appends "DELETE FROM PickEntity WHERE id NOT IN (" and then one placeholder per key through `StringUtil.appendPlaceholders`. It closes the parenthesis and compiles the result on `dao.__db`. In the newer Room these helpers are top-level functions in `androidx.room.util`, so the fix is to import `newStringBuilder` and `appendPlaceholders` directly and drop the `StringUtil.` qualifier. The placeholder count must still equal `keys.size`, and binding still starts at index 1.

The sibling tasks and callables that build NOT IN lists need the same edit. Some of them also reach the database through static accessors such as `getDb(dao)` or `database(dao)`, which should probably become `dao.__db`. A test should check that only rows whose id is outside `keys` are deleted. How an empty `keys` list behaves is worth a look rather than an assumption.